The shared click listener in app.deep is called ClickActionListener2. The name says nothing about what it does, and the "2" suggests a sibling that may not exist. It should get a name that describes it: one button handler shared by several screens. Readers should not have to open the class to learn its purpose.

ClickActionListener2 is a single View.OnClickListener used by four screens. Each constructor, taking DeepPlayerStreamingVideo, DeepRecentmatchDetailActivity, DeepSplashActivity or SearchFragment, records a kind from 0 to 3 and a target, and onClick branches on that kind. In this fragment it handles calendarButton. Elsewhere it handles the player's fullscreen button, the detail screen's back button, and the splash screen's start and close buttons. I am renaming the class to ScreenButtonListener. The new name matches its doc comment about one listener for four screens. I am keeping the kind-dispatch design rather than splitting it into per-screen listeners. That split would change behavior and is beyond a rename.

Because the class is public, the file moves with the new name. Every import and constructor call has to change: this fragment, the detail activity, the player activity, and both splash-screen uses. Other references, such as reflection, ProGuard rules or layouts, still need a look, probably with a grep for the old name. The kind values per constructor stay the same, so a test only needs a successful build and the same click behavior on each of these buttons.